The project is moving its number-formatting mode enum in FeedConfig from the old constant-style name SHOW_SUFFIX to a proper type-style name. Other screens, such as the quote row view and the new order list screen, already use the new name. The company finance adapter still refers to FeedConfig.SHOW_SUFFIX everywhere it formats a figure, so it is out of step and will not build once the old name is gone. This adapter should follow the new name. Every financial label must keep showing exactly the same formatted value as it does today.

The adapter's value formatting is a switch on StockData.getDisplayName(type). Each case passes one getter of the financial record to FormatUtil.formatValue along with a FeedConfig.SHOW_SUFFIX mode. Most labels, from "Total Asset" through "Net Interest Margin", use TWO_NUMBER_BEHIND. EPS, EPS(T12), PBV and PER use FOUR_NUMBER_BEHIND when getAveragePrice() is strictly greater than zero and TWO_NUMBER_BEHIND otherwise. "Quarter" formats getStatus() with NUMBER_ONLY and prefixes the lot size plus "M " only when getLotSize() is positive.

The need is a naming one, not a behaviour one. The enum nested in FeedConfig is being renamed to NumberSuffixMode because SHOW_SUFFIX reads like a constant rather than a type. QuoteRowView already calls FeedConfig.NumberSuffixMode.NO_NUMBER_BEHIND, and the new OrderListFragment imports FeedConfig.NumberSuffixMode directly. Once the old name is gone, every SHOW_SUFFIX reference in this adapter becomes a compile error. So I will qualify each formatValue call through the new type name.

I considered keeping SHOW_SUFFIX alive as some kind of alias so callers could migrate slowly. Java has no type alias for a nested enum, though. A second enum with the same constants would be a different type and would not match formatValue's parameter, and a holder class of static fields pointing at the new constants would only add a name that means the same thing. A straight rename of the references is simpler and leaves one name in the codebase. I'm keeping the fully qualified FeedConfig.NumberSuffixMode form, not a static import, so the adapter reads the same way it did before and the edit stays mechanical.

The constant names themselves stay the same: TWO_NUMBER_BEHIND, FOUR_NUMBER_BEHIND and NUMBER_ONLY are referenced unchanged. Nothing else in the method changes. Each label keeps its current getter, and the getAveragePrice() > 0 test still picks four or two decimals for the four ratio labels. At exactly zero it still falls to two decimals. The Quarter lot-size prefix logic is untouched, so a lot size of 3 still yields "3M " before the formatted status, and zero or negative still yields no prefix. I'm only changing the type name in this edit; the label-to-getter pairing is not part of it.

What else has to change: any other remaining reference to FeedConfig.SHOW_SUFFIX in the project has to be moved to the new name in the same pass, or the build breaks. That probably includes other adapters and views that call formatValue, and I still need to search for them. The enum declaration in FeedConfig and the formatValue signature in FormatUtil also need a look to confirm the parameter type is the renamed enum. Other files in the same effort are also moving away from unclear short names such as c_2 and a_2 to Fragment and ContextCompat. Those are separate edits and don't touch this adapter's switch.

For testing, the main check is that the project compiles with no SHOW_SUFFIX left. Behaviourally, a test should format a sample financial record for each label and pin the strings to what they are now. It should cover EPS and PER with getAveragePrice() positive, zero and negative, to fix the four-versus-two decimal boundary. It should also cover Quarter with a lot size of 3 and of 0, to fix the "M " prefix rule.